The home-handling code in the plugin carries small bits of noise: a loop label that only guards a single loop, a redundant toString in string concatenation, and similar clutter. I want it tidied so it reads cleanly, with behaviour left unchanged.

In Main, the home-lookup method walks the top-level keys of getHomes() with a labelled loop named search. When it finds the player's UUID key, it collects that player's homes and exits with break search. That break sits directly inside the labelled outer loop, not inside the inner loop over s2, so a plain break leaves the same loop and the label can go. In the delete path, the key is built as p.getUniqueId().toString() plus "." plus homename. String concatenation already calls toString on the UUID, so dropping the explicit call gives the same path string, and homes.set with null still removes the whole entry.

In Command I also want to drop the doubled parentheses in the last-element check, the stray second semicolon after the logger warning, and the empty-string initialiser on homename. Removing that initialiser is only valid if every branch of the switch on args.length assigns homename before the setHome call. The compiler's definite-assignment check will catch any branch that doesn't, so I'll confirm it still compiles. No behaviour changes, so the existing listing, set and delete flows only need a quick manual check.